When MainActivity is recreated, whether by a rotation with the profile tab showing or by the system after the process dies while a screen opened from the profile (such as the distributor report) is on top, the profile fragment cannot come back properly. The system needs a no-argument constructor, and the session, agent id and agent type are lost. After recreation, the profile should reappear and show the signed-in agent again.

Today ProfileFragment takes everything through its primary constructor: usessionId, agentId and mAgentType are read-only vals, and agentName, phoneNo, profileImg and balance are plain constructor parameters. The companion's newInstance passes the values straight through and stores nothing in a Bundle. When the FragmentManager restores the fragment after a recreate, it creates it through a no-argument constructor. This class has none, so restoration fails, and even if it worked the identifying fields would be gone. A companion static would not survive process death either, and the test clears the related statics on purpose to simulate that.

The smallest fix that keeps newInstance and its callers unchanged is to give every constructor parameter a default value. Kotlin then produces a no-arg constructor. I also turn the three kept fields into vars, write them in onSaveInstanceState, and read them back in onCreate, using the current value as the fallback. Moving everything into arguments would touch more code. The display-only parameters probably get refreshed when the profile asks for the agent again, but that still needs checking. The test should recreate the activity with the profile showing, then save state, destroy it, clear DistributorReportFragment's and Constants' session statics, rebuild from the saved bundle, and check that the profile shows "Thida Win".